The hot-fix redirect field in our Ripper view classes is named inconsistently. CountView calls it changeQuickRedirect16, while ShelfView, GuaranteeInfoView and PlayMethodBlock call it patchRedirect. The patch tooling probably looks for one agreed name, so these views may not be patchable the way the rest of the app is. The odd names also make the guard code harder to read and search.

Every one of these views should expose the redirect under the same conventional name, changeQuickRedirect. Normal behaviour must stay exactly as it is: model creation, view creation, hint updates and flag handling.

In CountView, every method starts with a PatchProxy.isSupport check against the public static field changeQuickRedirect16. If that check passes, the method calls PatchProxy.accessDispatch and either returns or skips its body. This happens in createModel, the constructor, onViewCreated and its inner update guard, createView and its inner setup guard, and updateHint. Apart from the field reference, each guard has its own hash string, flag constant and parameter and return class arrays.

The trouble is the field's name. The Robust convention is a field called changeQuickRedirect. The patch loader most likely finds that field by name through reflection and fills it in. A field with a suffix, like changeQuickRedirect16, or a different name, like patchRedirect, would then never get set. Every guard in that class would read null and always run the normal body, so a hot fix shipped for these views would do nothing without telling anyone. I haven't confirmed exactly how the loader locates the field, so this is probably the cause rather than a sure one. Either way, a single name is what the rest of the code base seems to use.

The fix I want is to rename the field to changeQuickRedirect in the declaration and in every guard that reads it. I'll make the same rename in ShelfView, GuaranteeInfoView and PlayMethodBlock, which use patchRedirect. I'll also update the PlayMethodBlock comment that names the field. The hash strings, the flag longs and the class arrays must stay exactly as they are. Patches are probably keyed on those values, and changing any of them would break the link to existing patches in a different way. I thought about keeping the old field and adding a changeQuickRedirect alias next to it. That doesn't work, because the guards would still read the old field, so the alias would have to be kept in sync by hand. Telling the tooling about each odd name per class would just make the inconsistency permanent.

When the field is null, behaviour should be the same as today. isSupport should return false, and createModel still returns a new CountModel. onViewCreated still reaches the flag clearing, where each flag is cleared before its change is applied. createView still inflates the layout without attaching it and tags the count widget. updateHint still shows at most one tip. The rename only changes which field the guards read. There is one thing to watch: the old name may still appear somewhere else. Because the field is public static, something outside CountView could refer to CountView.changeQuickRedirect16 or to one of the patchRedirect fields. A search of the whole project is needed before I can say the build stays green. Any ProGuard or keep rules that name these fields also need checking.

The same rename is probably needed in more view classes than the four I named. I'll search for other ChangeQuickRedirect declarations whose names aren't exactly changeQuickRedirect, and fix them together so the convention becomes uniform.

For tests, I'd add a reflection check over these view classes. It should assert that each one declares a public static field of type ChangeQuickRedirect named exactly changeQuickRedirect, and no differently named field of that type. A behavioural test should also confirm that, with the field left null, CountView.createModel returns a CountModel and the other views still return their own model types. Both checks together show the rename is complete and that unpatched behaviour hasn't changed.